The GC notification test in BeansTest takes the first notification that arrives after triggering a collection and checks its heap figures. A minor collection can arrive first and make the check unreliable. The test should check a major-GC event and confirm its heap values are consistent.

Right now the test calls g.gc(), polls a single notification with a 10-second timeout, checks that its type is GarbageCollectorMBean.NOTIFICATION_EVENT, and asserts that maxHeap is positive and that startTime is no later than endTime. Other collections can happen around the explicit gc call, so the first notification is not necessarily the one for the collection we asked for. Its data, oldHeap in particular, may not reflect a full collection. That makes the assertions weak at best and flaky at worst.

I will keep polling, checking the type each time, until the user data reports isMajorGC as true. Then I assert that oldHeap is positive and does not exceed maxHeap. The startTime/endTime check stays as it is. Each poll still has the 10-second timeout, so if no major event arrives, poll returns null and the test fails rather than hanging. This probably assumes the explicit gc produces a major collection, which is worth confirming.